The order-detail job test and the checkout job test each carry their own copy of the same setup. That setup signs in the registered shopper (shopper@example.test) and puts one unit of the dress (product 1000, merchant 100, size 2, scale 1, quantity 1) in the bag. Because the copies live in two places, they can drift apart, and the order-details test's "two units of the dress" story relies on both staying identical. The setup should be defined once and used by both tests. The bag contents and the behaviour of the tests should stay the same.

Right now placeOrder in OrderDetailJobTest signs in through DIFactory.getInstance(AuthRepository.class) with FFUserPasswordParameters and waits with blockingAwait. It then builds a BagAddItemRequestDTO and adds it through BagRepository, waiting with blockingFirst. After that it calls CheckoutJobTest.checkoutWithAddressAndDelivery. CheckoutJobTest.openCheckout starts with the same sign-in and the same bag item. The doc comment on placeOrder says two units of the dress end up in the bag: one added here and one by CheckoutJobTest's steps. That only holds while the two copies agree on product, merchant, size and scale. If one is edited alone, the order-details test would quietly end up with two different line items.

I'll move the sign-in and add-one-dress steps into a package-private static method in CheckoutJobTest, named signInAndAddDress. openCheckout will call it in place of its inline copy, and placeOrder will call it the same way it already calls checkoutWithAddressAndDelivery. Putting it in CheckoutJobTest keeps it next to the checkout helpers the order test already depends on, so I don't need a new helper class for one method. The helper must stay blocking, because later steps expect the session and the bag to be in place before the checkout order is created.

Once placeOrder no longer refers to FFUserPasswordParameters, DIFactory, AuthRepository, BagRepository or BagAddItemRequestDTO, those imports in OrderDetailJobTest become unused and should go. CheckoutJobTest keeps them because the helper still needs them. No new test is needed. What the existing tests should still confirm is that placing the order with the two dress units behaves exactly as before, so the order-details assertions pass unchanged.